Several view classes and adapters look up required child views through our own in-house ViewFinder helper, even though the AndroidX ViewBinding library offers the same child-lookup behaviour. Keeping a private copy means more code for us to maintain, and it behaves differently from the standard view-binding path. All of these lookups should go through the AndroidX view-binding utility, with binding construction and missing-view error messages unchanged.

In ShellWebViewMenuAdapter, creating a view holder inflates the item view and then finds the divider, icon and title one after another with ViewFinder.findChildViewById. Before each lookup, missingId moves forward so that any failure names the first view the layout lacks. The icon and title are cast to ShellIcon and ShellTextView, and the root is assumed to be a ConstraintLayout. Nothing about that flow needs to change. The only problem is the dependency on unnamed.ViewFinder, which duplicates androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the three call sites and leave the null checks, the casts and the missingId ordering alone. Wrapping ViewBindings inside ViewFinder would be the other option, but it keeps the indirection we are trying to drop.

The same swap applies to StationLocatorDetailsAdapter, ShellLoyaltyCardBack, ShellListDivider and ShellInlineNotification. ShellLoyaltyCardBack also moves from our LazyValue to kotlin.Lazy for innerContainerMargins, so every reader of that field needs checking. The module needs the androidx.viewbinding dependency if it does not already have it. ViewBindings returns null for a missing ID, which is probably what ViewFinder did, so the error paths should behave the same. A test should inflate each layout, check that the binding holds the expected views, and check that a missing ID still produces an exception that names it.